When a driver grants the full-screen permission, the app starts the background service as offline and does not refresh the screen, even if the saved session says the driver is online. Also, returning from the overlay settings without allowing overlays does nothing. Status should match the session, and overlays should keep being requested.

Right now the granted branch for USE_FULL_SCREEN_PERMISSION_REQUEST_ID calls runBackgroundService(false). That hard-coded false ignores the session, so an online driver gets a service started as offline, and the screen is not brought back in line either. I want to read mSession.onlineStatus, pass it to updateOnlineStatus so the view reflects it, and pass the same value to runBackgroundService. The second argument to updateOnlineStatus is false here. I still need to confirm exactly what it controls, probably whether a server request goes out. The denial path stays as it is: an empty grantResults counts as a denial, shows the toast and calls switchToOffline. The session value matters more now that the presenter saves the status the request asked for, instead of toggling the session a second time.

In onActivityResult, nothing reacts to ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. I will call checkOverlayPermission for that request code, so the settings screen opens again while overlays are still refused. The profile fragment forwarding and the battery dialog dismissal stay as they are. One thing to watch is a loop the user cannot escape if they keep refusing; I need to check how checkOverlayPermission behaves in that case. Tests should cover three things: granting the full-screen permission with the session set online runs the service as online, a denial still switches the driver offline, and returning from the overlay settings without permission opens the request again.